AlertDialogView no longer matches the VwdAlertDialog API. The dialog component's parameters have been renamed, so the current call site uses names that no longer exist. The view needs to build and keep showing alerts the same way: title, message, dismissal, layout choice, and one button per action style.

AlertDialogView calls VwdAlertDialog with text, forceVertical, positiveButtonValues, negativeButtonValues and neutralButtonValues. For each button it picks the first action in actions.actions with the matching AlertAction.Style and wraps it in AlertDialogButtonValues, whose onClick reports that style back. The dialog's signature now expects message, centered, confirmButton, dismissButton and neutralButton, so I only rename the named arguments. The values and the style-matching lambdas stay exactly as they are.

Passing forceVertical into a parameter called centered is the one mapping that needs a closer look. The names suggest different things, so I should check that centered really controls the same vertical button layout before treating this as a plain rename. I also need to confirm that the positive-to-confirm and negative-to-dismiss pairings are what the dialog intends.

A test should check that a Positive action lands on the confirm slot and a Negative action on the dismiss slot. It should also check that a missing style still yields null for that slot.